In PermissionFlowLambda, the holder shared with SearchLaunchBlock uses a `Ref` type and field whose names are unclear (`Ref.d`, `read`), so the code is hard to read. It should use the standard Kotlin object-reference holder and its `element` field, matching the rest of the project, with no change in behaviour.

Right now the lambda creates a fresh LinkedHashSet and a `Ref.d` holder whose `read` field starts as `adnu.IconCompatParcelizer`, cast to Set. Both go into a new SearchLaunchBlock, which runs through the launch call on the search view model's scope. The holder is the usual mutable box captured by a coroutine block. Its unclear names hide that, and they don't match the name SearchLaunchBlock probably expects. Other places are moving to `Ref.ObjectRef` with `element`: DialogShowListener, VpnTimedAction, and `Ref.IntRef` in PasswordEntryKt.

So I'll construct a `Ref.ObjectRef` and assign the initial set to `element`. I won't add a wrapper class. The initial value, the cast, the new set on each call, and the launch arguments all stay as they are. SearchLaunchBlock's constructor and field type still need a look, so they accept `Ref.ObjectRef` and read and write `element`. A test should check that the block still sees the initial set and can replace it.